The handler that runs when the user confirms an online cover packs clearing `tempFile` and starting the background job into one line, using an implicit `it` inside a nested coroutine lambda. It is hard to read and easy to break. It should read plainly and behave exactly as before.

Today, when the result bundle has "confirmed" set, the handler takes `tempFile` and sets the field to null so the clean-up leaves the file alone. It then launches a coroutine on `viewLifecycleOwner.lifecycleScope` that builds a `BackgroundJob` from this fragment, the file, null and 4, and invokes it with the coroutine scope. The `it` inside `launch` is correct only because the launch block takes its scope as a receiver, not as a parameter. A reader has to work that out, and any later edit that adds an `it`-taking lambda in between would silently change what it means.

I keep `let`, because it reads the field once before clearing it. I name the parameter `file` and split the statements onto separate lines. The order stays the same: the field is cleared first, then the launch uses the captured value.

The class that dispatches results also drops an unused local that reads the fragment's `Companion` in case 9. That code needs a look to make sure nothing depends on that read.

A test should pin down three things. On confirmation, the same file reaches `BackgroundJob` with null and 4. `tempFile` is null afterwards. Without confirmation, `tempFile` is left unchanged.